The REST adapters' request, success and failure hooks carry an unexplained "2" suffix, while their own log lines already print "sendAction()", "onSuccess()" and "onFailed()". I want the hook names to drop the suffix and match those log lines, so the adapters read consistently and new ones are easier to write.

Today DeleteBookingRestAdapter overrides sendAction2, onSuccess2 and onFailed2, all marked @Override, and each logs itself without the suffix. The "2" carries no meaning I can see; it only makes the code disagree with its own logs. Because every override is annotated, the declarations in BaseRestAdapter have to be renamed in the same change, and every subclass has to follow at once: NewBooking, Tokens, SendUserPublicKey, ShareCarKey, SendVisualStateCar, GetParking, GetVisualStateCar, GetJockeyKey, UpdateBooking, GetNextBooking and any others. Otherwise the build breaks. I could keep the old names and have new ones delegate to them, but that leaves two entry points, so a straight rename is cleaner.

I keep each method's existing modifiers as they are (some onSuccess are protected, some public, some final) and change no bodies. The callers of the old names, probably dispatchResult or similar code in the base class, still need a look so they invoke the new names. A test should confirm that after the rename each adapter's callbacks still fire. For this adapter, the local cleanup runs only when the server confirms the deletion, and a failure only stamps the action date on the booking row.